The download dialog shows a percentage text but no progress bar, so a running download gives little visual feedback. The code that pushes progress into the dialog also refers to views that the dialog's binding does not have, and it calls dialog methods whose names are unclear. I want the dialog to show a horizontal progress bar that fills as the download advances, with the percentage text updated alongside it. The pause and stop buttons should sit together in one row. The dialog should still close by itself when the download reaches 100% or reports a negative (failed) progress.

Right now the binding for the download dialog wraps a ConstraintLayout root. It exposes the pause and stop MaterialButtons, the close ImageView, and three TextViews: tvDownloadProgress, tvDownloading and tvVideoTitle. Nothing in it can show a bar. Its constructor is private, so the static bind path is the only way to get one. The progress runnable writes to percentText and progressIndicator, which the binding does not have. It also goes through Nq() and Ir(false, false), names whose meaning is unclear.

The layout is being reworked into a RelativeLayout. It adds a LinearProgressIndicator and puts the two buttons in a LinearLayout row. The binding has to follow that layout exactly. The root field, the constructor parameter, the getRoot() return type and the cast in bind all change from ConstraintLayout to RelativeLayout. A new linearProgress field is assigned in the constructor and found by id in bind, in the same missingId block as the other views. I also look up llDownloadButtons so that a layout missing the row fails early, the same way every other required view does. I don't store it as a field, because no caller touches it. I could expose it later if the dialog needs to toggle the whole row. I make the constructor public so the binding can be built directly, for example from hand-made views, without going through inflation.

On the Kotlin side, the dialog's binding property has to stop being private so the runnable can reach it. I make progressListener public as well. The runnable then checks dialog.context and calls dismiss() at 100 or below 0. It formats the percentage with requireContext() into tvDownloadProgress and passes the same rounded integer to linearProgress.setProgress. The getStringWithArgs overload taking a context and a vararg probably needs a look to confirm it exists with that shape. The XML layout itself has to define linearProgress, llDownloadButtons and the existing ids under a RelativeLayout root. Otherwise the cast throws or bind reports a missing view.

Edge cases: a null progress rounds to 0, which neither dismisses the dialog nor breaks the text. A negative value triggers dismiss(), but the code then still writes to the views. That is harmless while binding is nullable and accessed with safe calls. Because bind casts rootView unconditionally, any layout variant, such as a landscape or tablet qualifier, that keeps a different root type would crash. Any such variant needs checking and updating too. The order of lookups only affects which id is named in the "Missing required view with ID: " message.

A test should inflate the layout and confirm that bind returns a RelativeLayout root with a non-null linearProgress and the existing views intact. Using the now-public constructor, I can build a binding, run the progress runnable with 50f, and confirm the text and the indicator's progress both reflect 50. Other cases should check that 100f and a negative value dismiss the dialog. Finally, a layout without llDownloadButtons should make bind throw NullPointerException naming that id.